The main screen builds its page address by pasting the user's name and email into the query string as they are, so values containing characters such as "@", "&" or spaces can come through wrong or split the parameters. Also, when the device is offline, main still goes on to load the page after sending the user to the no-internet screen. Both should behave properly, and tests should hold that in place.

Right now the main activity's setup calls openNoInternet when isOnline fails but does not stop, so it still configures the WebView and loads the main.html address. The existing offline test only checks that noInternet was started, so it never notices. Separately, the address is built by plain concatenation, so userName and userEmail go in raw. With the test user "ana@mail.example" the email lands with a literal "@", and a name containing "&" would cut the query short. I'll return right after openNoInternet and pass only userName and userEmail through Uri.encode. Rebuilding the whole address some other way would risk changing parameter order or the other values that the tests compare as one exact string. The signing screen's offline and logged-in paths probably need the same early return.

In MainTest, the expected main address now carries "ana%40mail.example" and is otherwise unchanged. The offline test should keep a reference to the main activity it sets up, check that noInternet was started, and assert that the main WebView's last loaded URL is null. That pins down that nothing loads after the redirect. The check that noInternet loads its own noInternet.html stays as it is.